The scan results screen misbehaves in three ways. "Select all" marks every scan hit, not just what the current filter shows. It reports that total count. Pressing it after picking an item by hand adds that item a second time. The list of hits is also read and sorted on the UI thread while scan threads are still appending to it, and the once-a-second idle timer keeps running after the screen is closed. Select all should pick exactly the visible items without duplicates, and leaving the screen should stop the timer. Tests should hold all of this in place.

Today the select-all branch of the recover_ok_text click loops over datas, the full list of every hit. It adds each index and adapter.getItem(i) to AppApplication.choose_indexs and choose_paths, and writes datas.size() into choose_num. When a filter such as a deletion-time or source filter narrows the grid, the adapter holds a copy with fewer items. So the loop asks the adapter for positions it does not show and claims too many are chosen. It also adds unconditionally, so an index already picked with onItemClick is stored twice. I will loop over adapter.getItemCount() instead, skip indexes already in choose_indexs, and take the label from choose_paths.size(). The cancel branch should loop over the adapter count as well.

datas is a plain ArrayList. Scan threads append to it while the UI thread sorts it in place and copies it for filters. Wrapping it in Collections.synchronizedList is the smallest step that keeps those operations from tearing. Iteration still needs care where code walks the list, and I should check those places. The idle Timer is created in the activity and never kept, so nothing can cancel it. I will keep it in a field and cancel it when the activity is destroyed. Otherwise it goes on ticking and posting what=2 to a dead screen.

In ScanImageActivityTest, the source-filter loop ends on a filter that shows one image. Pressing select all there should read "已选1张", and the single chosen path should be other.jpg. In the select/deselect test, I will tap cell 0 again before select all. The count must then still match the grid, and the cancel path must still clear both lists.

A new test should scan two camera files and build the activity with a controller. It should note which thread named "Timer-" appeared during create, and count onItemRangeInserted on the adapter until two hits arrive. That count probably depends on how hits reach the grid, so I should confirm they are reported as insertions. After destroy, joining that thread for up to 2000 ms should leave it dead. The thread snapshot taken before create keeps timers from other tests from being picked up by mistake.